After registering on a device with no saved login, closing the identity selection screen does nothing: the screen stays open and the registration phone and password are never passed on. Closing should work, and the event should still be sent when no login is stored.

In IdentitySelectActivity.finish(), I read the stored LoginParamsItem from SharedPreferenceHandler. When the intent carries fromRegister, I check lp.userType != 4 before sending event 11 with the phone and password. On a fresh registration there is probably no stored login, so lp is null and reading userType throws. According to the method's comment, that exception is caught before super.finish() runs, so the screen stays open and the event is lost.

I could skip the event when lp is null, but user type 4 is the only case that should suppress it. With no login there is no user type, so it cannot be 4, and the event should go out. I treat null as not type 4 and leave the type-4 rule as it is. Then finish() reaches super.finish(). I also update the comment to match. A test should start with no stored login, open the screen with fromRegister, phone and password, call finish(), and check that event 11 carries those values and that the activity finishes.